The bind-third-party screen still refers to the old homes of its shared helpers: the QQ login callback, the typed base activity, the theme colours, the toolbar and layer extensions, and the debounced-click helper. Other account screens are moving onto the consolidated packages and the unified throttled-click call. This screen needs to follow, so that it builds against the new layout and does not depend on utilities that are being retired. Its behaviour has to stay the same: the subtitle navigates up, the help link opens, and the login button starts the third-party login, each guarded against repeated taps.

Right now the activity pulls `onQqLogin` from `account`, `BaseActivity` and `ThemeColors` from `common`, and most toolbar helpers (`addImageViewWithDefaults`, `addSubtitle`, `addTitleWithDefaults`, `setLayerOnClick`, `setTitleRes`) from `extensions`. It guards three clicks with `onDebouncedClick`: the subtitle's `homeAsUp()`, the help link's `ExternalLinkHelper.openHelpLink()` and the login button's `ThirdPartyLoginHelper.login`. The sibling screens are being moved to `app.comment`, `app.events`, `app.resources` and the typed base in `com.lorvedex.fishes.base.typed`, with `throttleClick` from `com.ixnenor.common.utils` as the single debounce helper. This file has to match them.

I'm keeping each call site in the same shape. That means `setOnClickListener { view -> view.throttleClick { ... } }`, with only the helper name changed, and not folding the listener and throttle into one call. Restructuring would be a separate behavioural change, and the login callback's `JSONObject` cast should stay untouched. `msgText`, `subtitleText`, `ExternalLinkHelper` and `ThirdPartyLoginHelper` keep their current imports. I still need to confirm `msgText` and `subtitleText` remain in `extensions` after the move. I also need to confirm that `throttleClick` has the same window and lambda signature as `onDebouncedClick`, since the `_ ->` parameter is still passed.

A test should pin down three things. A single tap on each of the three targets does its action exactly once. A fast double tap on the login button starts only one third-party login. Tapping the subtitle still navigates up. Beyond that, the project compiling with the old `common` and `account` packages gone is the main check.